Reading cached wallet URL responses relies on a cache-key helper imported from a package that no longer matches the rest of the codebase. Several cache coroutines each import it from a different place. The JSON decoding also goes through a method with an unclear name and an unusual argument order. Callers should use the one shared cache-key location and Gson's standard decoding call, so the cache code stays consistent and readable.

Today the wallet URL cache builds its key with CacheKeys.cacheKey(viewModel.tag, key, getLanguage()) against PrefsMigration.setupPrefsRef. When the key is present, it decodes the stored string through i_2().b(WalletUrlRsp::class.java, json). The argument order there is class first, then string, which is the reverse of Gson's fromJson(json, class). It happens at two sites in this file, and both need the same treatment. Sibling coroutines import CacheKeys from functions, cache or app.util, so I am pointing all of them at the single app.cache location instead of keeping per-file copies or aliases.

I am switching to fromJson with the string first and the class second, keeping the "{}" default and the cast to WalletUrlRsp as they are. The presence check still guards the read, so an absent key yields null and the default only matters if the key holds no string. The i_2() receiver keeps its unclear name and still needs a look. Other files move their LiveData updates from i(...) to postValue, and the files I have not checked need the same sweep. A test should write a WalletUrlRsp under one language and confirm it round-trips under that language, misses under another, and returns null when absent.